In GetSingeDeviceAlarmConfigsWithBackTask, the loops that turn a device's ability maps into per-channel alarm configs are hard to read. The loop variables have names like str, str2, channelMap1 and value1, which say nothing about what they hold. The device-level loop and the channel-level loop also name the same kind of thing in different ways. I'd like the names to say what they are: ability keys, their "on"/off values, and each channel's ability map. The behaviour must not change, including the debug log text. Clearer names matter here because this logic has quiet edge cases that readers need to follow.

Right now the task reads abilityInfo.getDeviceMap() and loops over its keys as str. When the device has exactly one channel, each key whose value is "on" goes into that channel's list in channelConfigs. The task then walks getChannelArray(). For each channel key it loops over channelMap1 with str2 and value1. It creates the channel's list the first time it sees an "on" value and appends str2 unless str2 is empty. Then it logs the key and value under the "lyw" tag.

The problem is only the names. str and str2 are both ability names, and value1 exists only to avoid clashing with value from the earlier loop. Since the two for-each variables are scoped to their own loops, I can use ability and value in both without any clash. I'll rename channelMap1 to channelAbilities. I'm deliberately not restructuring anything else. The raw List casts, the redundant put back into channelConfigs, and the mix of "on".equals(value) with value.equals("on") all stay as they are. The nearby comments point out some subtle cases: a channel whose only "on" key is "" gets an empty list rather than null, and the "on" match is exact and case-sensitive. A pure rename keeps all of that intact, which reshaping the code might not.

I need to check that nothing else in the method body uses the names ability or value in an enclosing scope where the new loop variables would shadow or collide with them. I'll look at the surrounding method before settling on the names. The log line should keep the exact text "channelArray1 i:", "--key:" and "--value" and only switch to the renamed variables. No other file should need to change, because these are all locals.

A test should confirm the output is unchanged. With a single-channel device, a device-level ability set to "on" should appear in that channel's list. With a channel map holding an "on" ability and an "off" one, only the "on" name should appear. A channel whose only "on" key is empty should end up with an empty list, and a channel with no "on" values should stay absent from channelConfigs.